When this map fragment's view is destroyed and later recreated (for example, when the fragment is shown again from the back stack), it keeps using the old inflated view and its map view, which has already been destroyed. The recreated fragment should get a fresh, working map. Saving instance state should also not crash when the map view is absent.

Right now onCreateView inflates only when mainView is null, so the inflated tree survives across view lifecycles. onDestroyView calls mMapView.onDestroy() but leaves mainView and aMap set. The next onCreateView therefore reuses a view tree whose map is already torn down, and ButterKnife binds mMapView to that dead view. Rather than stop caching altogether, I clear mainView and aMap in onDestroyView next to the existing onDestroy call, before the disposables are cancelled. Then the existing null check causes a real inflation with a new map, and the cached aMap is no longer tied to the old map. I also update the comment in onCreateView so it describes this lifecycle.

onSaveInstanceState can run when mMapView is null, probably before binding or after the view is gone, so I guard that call the same way onDestroyView already does. A test should cover destroying and recreating the view and check that a new view with a new map view is produced. It should also check that saving state with no bound map view does not crash.